Queuing jobs currently goes through an unreadable job-manager call, `a(...)`, which hides whether a job is added synchronously or in the background. Wishlist job calls in the cart navigator should use the job queue's descriptive API so the intent is clear and consistent with the rest of the app.

In the cart navigator, both places that save a user vintage to the wishlist end by calling `MainApplication.getJobManager().a(new WishlistJob(userVintage))`. One is for the existing-or-new row case, and the other follows the insert plus `VintageChangedEvent` post. Nothing about `a` tells a reader what it does. The sibling call sites in ChangeWineConfirmationActivity and MoreFiltersActivity are moving to `addJobInBackground`, and PostReviewJob moves to `NetworkUtilImpl.getNetworkStatus`. So the job-queue surface is switching to its readable names, and this file has to follow or it will probably stop compiling against that API.

I am choosing `addJobInBackground`, not a synchronous add. That matches what the other callers use, and these calls sit inside handler code that should not block. The job itself, its arguments and the surrounding control flow stay the same. A test should check that choosing the wishlist action in both branches enqueues exactly one `WishlistJob` carrying the same `userVintage`.